Bottom dialogs and fragments that pass a model object through their argument Bundle each depend on their own wrapper class, imported from different places (one of them is ParcelWrapper in parcel.wrapping). The payment-type dialog should pass its selected payment the same way the rest of the app does, through the Parceler library, so there is one consistent mechanism for putting model objects into Bundles.

Right now PaymentTypeBottomDialog.newInstance wraps the selected PaymentTypeItem with ParcelWrapper.wrap and stores it under "object". On creation it reads it back with ParcelWrapper.unwrap and casts it to PaymentTypeItem. The three booleans go in as plain Bundle entries under "any_bool", "any_bool1" and "any_bool2". SelectGenderBottomDialog and DiscountDetailFragment each import a ParcelWrapper from yet another package. The new address and terminal dialogs already use org.parceler.Parcels. I want every caller on Parcels.wrap and Parcels.unwrap. That is a drop-in swap with the same call shape and the same "object" key, so the boolean flags and the early return on a null bundle stay as they are. I am not building a shared local helper, because that would only add one more wrapper next to the ones already scattered around.

Parcels.wrap probably only works for classes the Parceler processor knows about, for example ones annotated with @Parcel. I still need to check that PaymentTypeItem, GenderItem and Discount qualify, and whether the old wrapper classes then have to be removed elsewhere. The selected payment may be null. I need to confirm that Parcels handles wrapping and unwrapping null the way the old wrapper did, so that selectedPayment simply stays null. A test should create the dialog through newInstance with a real item and with null, recreate it, and check that selectedPayment and the three flags come back unchanged.